The spatial group class that holds child nodes, applies a shared transform and keeps an optional clip outline still compiles against the old transform, curve-collector and settings types. The rest of the spatial package, including the text, path and null nodes, has moved to the library's renamed replacements. Because the group overrides the shared node interface, the mismatch breaks the build, and it also blocks callers from passing the new transform type into groups. The group should work entirely with the new types and behave exactly as before.

Today the group stores a `Matrix4` transform, simplified in each constructor. It accumulates clip geometry into a `DxfRenderer` and reads its clip threshold through `Settings.getInt("drawset.clip.limit", 8)`. Each of these overridden interface methods uses `Matrix4` in its signature: `collectPoints`, `applyTransform`, `resolve`, `resolveWithClip`, `isCulled`, `transformed` and `collectInto`. The sibling nodes now declare those same methods with `Transform2` and `CurveSink`. So the group no longer overrides the interface correctly, and the `@Override` annotations will fail. That is the whole cause. The group's logic is not wrong; it is written against types the rest of the package has stopped using.

I could wrap or adapt at the boundary, converting a `Transform2` into a `Matrix4` on entry. But the group passes its transform straight into the graphics target, the page info stack and its children. An adapter layer would mean conversions on every render and resolve call. The siblings have swapped the types directly, so I do the same. Field types, constructor parameters and local variables such as `xf`, `inverse` and `newParent` all become `Transform2`. The clip outline becomes a `CurveSink`, the config read goes through `Config.getInt` with the same key and default, and every `Matrix4.IDENTITY` passed to `clipTo` and `collectPoints` becomes `Transform2.IDENTITY`. The no-argument constructor keeps delegating to the private one with the identity.

Two semantic spots need care. First, composition order: `applyTransform` and `transformed` compute `parent.multiply(transform)`, with the parent applied on the left. I must confirm that `Transform2.multiply` uses the same operand convention as the old `multiply`. If it doesn't, nested groups would compose in the wrong order without any error.

Second, the offset path maps a direction through the inverse. The old call was `transformVectorInPlace`, which by its name ignores translation. The replacement I intend to use is `transformInPlace` on the `Vector32`. I still need to check that this method, for a vector argument, also leaves out the translation part. Otherwise any translated group would get a wrong offset distance from `certainty.length()`. The null-inverse branch still logs through `Debug.error` and returns `this` unchanged.

Beyond this class, any caller that constructs `EntityGroup` with a matrix or calls `getTransform()` expecting `Matrix4` has to move too. That probably includes loaders and page setup code that pushes transforms, and I need to search for them. The `ClipResult` switch in render and the `.code` switch in the other draw path only change the identity argument. Their behaviour for clipped-away, partial and inside results stays as it is.

Tests should pin down several things:
- A group built with a translation and scale reports that transform from `getTransform()`.
- `transformed(parent)` and `applyTransform(parent)` both apply the parent on the left, so nested groups map points the same as before.
- The offset operation on a translated, scaled group yields the same child distance as it did with the old type.
- A singular transform returns the same instance.
- Adding children to a clipped group accumulates `clipCost` from `collectPoints` against the identity.
- The clip limit falls back to 8 when the config key is absent.